Calls to CommonUtils.showToast in BaseFeedFragment and several other classes are full of redundant casts, such as (Context) getActivity() and (Object) getString(...), along with imports that exist only to support them. The casts add noise and hide what each call does. The call sites should read plainly, with no change in behaviour.

In BaseFeedFragment, both failure branches pass getActivity() cast to Context and a getString result cast to Object into CommonUtils.showToast. The Context import serves only those casts. The Object cast is odd because it widens a String. If showToast has overloads, that cast could decide which one is picked. So before dropping it I need to check CommonUtils. I have to confirm that a (Context, String) or (Context, Object) signature exists, and that removing the cast won't switch resolution to an overload that behaves differently. The Context cast is a plain upcast from the Activity that getActivity() returns, so removing it changes nothing unless a narrower Activity overload exists. That also needs a look.

The same pattern appears elsewhere, in single-argument showToast(Object), showMessage(Object), and a (String) null passed to PreferenceUtil.getString. I'll clean them all in one consistent sweep and drop each import that becomes unused. A bare null is the riskier case, since it could become ambiguous between overloads. The compiler should catch that. A test only needs to confirm that the toast text is the same as before.